The shared app state is hard to follow and does not hold together. It sits outside the app's own package. Its names mix "front/back" with "left/right". And different screens use different names for the same per-layer scale, zoom and position values. I want one consistent vocabulary across every caller, based on left/right video views and per-layer values, so the code reads and builds coherently. The video-fitting behaviour should stay the same.

When a video finishes preparing, this listener reads the media player held in view.surfaceTexture and computes width over height. It passes that ratio and view.frontFacing to AppState.applyVideoAspect, which sets the base scale for that layer. It then scales frontView or backView by baseScaleX/baseScaleY times zoom, using index 0 for the front layer and 1 for the back, and starts the player looping. The trouble is naming drift. This file reads baseScaleX, while MainActivity initialises scaleX and uses selectedSide. The state class also lives in a separate greenscreen package. The same concepts therefore carry several names. I am moving AppState into app.greenscreen and settling on one name per concept: fitToScreen for the aspect fit, leftVideoView/rightVideoView for the layer views, and layerZoom for the per-layer zoom. I am not adding aliases, because a single set of names is the whole point.

Here the fix is a straight rename, and the logic stays identical. A true frontFacing still maps to index 0, now the left view. The scale is still base times zoom. MainActivity's imports and initialisers must follow, along with any other users of the old names, which still need a look. A test should fix the fit rule. A ratio above screenRatio gives an X scale of 1 and a Y scale of screenRatio/ratio. Otherwise X is ratio/screenRatio and Y is 1. The test should also check that the correct side's view receives that scale times its zoom.